The sectioned adapter takes two layout resource IDs under the misleading names `layoutMode` and `layoutFlags`. Subclasses need a comment to explain that `layoutMode` is really the row layout. The fields and constructor parameters should be named for what they hold, the item layout and the header layout, so that subclass code reads correctly without explanation.

Today the base `SectionedAdapter` constructor takes `layoutMode` and `layoutFlags` after the key provider and stores them in protected fields of the same names. These are layout resource IDs, not a mode or a set of flags. `SettingsAdapter.createView` inflates `layoutMode` as the row view, and it carries a comment saying exactly that because the name doesn't. I'm renaming them to `itemLayout` and `headerLayout`. That matches the row usage in `SettingsAdapter`, and I infer the second ID is the header layout.

This is a pure rename. The parameter order, types and assignments stay the same, so callers passing positional ints need no change. Every subclass that reads the protected fields does need updating. `SettingsAdapter` switches to `itemLayout` and drops the comment, and any other subclass referencing `layoutFlags` still needs checking. A test can confirm that `createView` still inflates the row layout passed as the first of the two ints.